The buttons in this Swing window still carry the GUI builder's default names. The "Selecionar" button is a local called btnNewButton, and the "Limpar" button is the field btnNewButton_1. Anyone reading or changing the listeners has to work out which button is which from the label strings. I want the button variables named after what they do, so the code reads clearly. What the window shows and how the buttons behave must not change.

Right now the directory-picker button is a local named btnNewButton. Its listener opens a JFileChooser limited to directories, and it sits at bounds 10, 0, 95, 23. The clear button is a field named btnNewButton_1. It empties textArea and disables btnReload, and it sits at 109, 0, 95, 23. The names say nothing about purpose, and btnNewButton_1 sits right next to btnReload, which already has a meaningful name. That inconsistency is the whole problem. I'll rename btnNewButton to btnSelecionar and btnNewButton_1 to btnLimpar, matching their Portuguese labels the same way btnReload matches "Reload".

This is a pure rename, so every reference has to move together: the field declaration, the construction, the addActionListener call, setBounds and the add to the content pane. The labels, bounds and listener bodies stay exactly as they are. The old field was private, and no other file changes with this, so nothing outside the class should depend on the name. Still, I'll check the rest of the class for any leftover use of btnNewButton_1, for example in code that enables or disables it elsewhere. Behaviour is unchanged, so the only real check is that the file compiles and the two buttons still appear and act as before. Pressing "Limpar" should still clear the issues text and disable Reload.